Restart lambdas across the Compose UI call RecomposeScopeImplKt.a and return Unit.a. These names are unclear, so readers cannot tell that the value is the forced-recomposition changed flags or that Unit.a is the unit return value. They should use the descriptive names instead, with behaviour unchanged.

Right now the GrammarCardContent lambda calls GrammarCardKt.GrammarTabs with the same tab, colors, callbacks and composer, passing RecomposeScopeImplKt.a(1) as the changed argument, and returns Unit.a. The comment beside the call even names the helper as RecomposeScopeImplKt.a. The problem is purely one of naming. Passing 1 sets the force bit so GrammarTabs runs in full, but nothing in "a" says that. I am renaming the helper to updateChangedFlags and the return to Unit.INSTANCE, and fixing the comment to match.

I am not adding a local wrapper or a constant for the flag. The same pattern shows up in many restart lambdas: PasswordRecoveryLambda, LeagueRowLambda, SwitchCallContent, TabItemContent and others, some passing 1, some flags | 1, and one passing 7. All of them get the same plain rename. The arguments stay exactly as they are, including the OR with 1 and any second defaults or flags argument. Otherwise recompose behaviour would shift.

Other sites outside these files probably still use .a and need a search. A check should confirm everything compiles and that GrammarTabs still recomposes when this lambda reruns.